HTTP request setup across the app passes bare integers: 9 for the request-parameter holder's kind and 1 or 2 for the response parser's kind. A reader can't tell what those numbers mean, or whether a response is parsed as a JSON object or a hash map, without opening the classes. Call sites should state their intent by name, with no change in behaviour.

In this runnable, the branch that consumes a completed purchase builds its parameter holder with new TaggedHolder(9). It then posts it multipart to "pay/google/consume" with new ResponseParser(2), and the result goes to CallbackDispatcher mode 12. The same bare 9 and bare parser kinds recur in the PK, invite, withdraw, SMS-code and log-upload requests. Nothing at the call site says that 9 means "request parameters" or that 2 means a hash-map response, so it is easy to copy the wrong number.

I'll give the kinds names on the classes that own them: TaggedHolder.KIND_PARAMS, and ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE and HTTP_PARSER_HASH_MAP_TYPE. Every TaggedHolder call site then uses KIND_PARAMS, and most parser call sites use the parser names, but the language-list request and the two withdraw detail/config requests still pass ResponseParser(1). Here that means KIND_PARAMS and the hash-map parser, because this request uses kind 2. The constants must keep exactly the values 9, 1 and 2, so that behaviour stays the same and request building and parsing are untouched. A small test should check that the constants still equal those values and that the consume request still yields a hash-map result for its callback.